Several mock-test screens pull the activity's support fragment manager into a one-use local variable before popping the back stack or starting a transaction. One spot even makes a stray `manager.getClass()` call. This is noise that makes simple navigation code harder to read. The fragment navigation code should read cleanly with no change in behaviour.

In `MockTestFragment.goBack()`, once `isAdded()` holds, the code stores `requireActivity().getSupportFragmentManager()` in a local `FragmentManager` only to call `popBackStack()` on it once. The same pattern shows up in `MockTestsFragment.openFragment`. It also shows up in `MockTestStartCallback`, which has a pointless `manager.getClass()` before `beginTransaction()`. None of these locals is reused, so each is just an extra step and an extra import. I chain the call directly and drop the `FragmentManager` import wherever it is no longer referenced.

The `isAdded()` guards stay as they are. That matters because `requireActivity()` throws when the fragment is detached, and the chained form calls it at the same point as before. Behaviour does not change: the same manager gets the same calls, apart from the dropped `getClass()`. Existing navigation tests should still pass. Those tests should check that `goBack()` pops one entry when the fragment is attached and does nothing when it is detached.